RandomActivity is hard to read because it is full of magic numbers. The window setup passes raw 1024 and 1 to setFlags and requestWindowFeature, and the icon colour is set as -1. There are also a redundant cast on findViewById and a stray "this." qualifier. A reader has to look up what each literal means. The goal is a cleanup with no change in behaviour: the screen stays fullscreen with no title bar and white icons, but the intent is clear at a glance.

In onCreate the activity calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1) before super.onCreate, which the existing comment says must happen before setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is Window.FEATURE_NO_TITLE, so I can swap in the named constants without changing behaviour. For that I need imports of Window and WindowManager. In buildOptions, setIconColor(-1) is opaque white as an ARGB int, which is Color.WHITE. That needs an import of android.graphics.Color. The (ImageView) cast on findViewById(R.id.random_img) is redundant because the generic findViewById infers the type from the field. The this.fullBitmap qualifier is noise, since no local variable shadows the field. I keep the order of calls exactly as it is, because requestWindowFeature has to come before content is set.

The same pattern turns up elsewhere. MainActivity compares SDK_INT to a raw 24, and that becomes Build.VERSION_CODES.N, which also makes the API-24 comment line up with the code. I'm not touching the 720x1280 and 256x256 bitmap sizes or the option values like 47 and 5. They are tuning values, not platform constants. There is no logic to test here. A quick check that the activity still opens fullscreen without a title bar and draws white icons is enough, because every constant I substitute has the same value as the literal it replaces.